Requests to the same URL are supposed to run one at a time through the URL lock interceptor. Today a caller that arrives while others are still waiting can get a new lock and run alongside them. Same-URL requests should never overlap.

Right now `lockFor` hands out the `ReentrantLock` stored in `locksByUrl`, creating one if none exists. In the `finally` block, the finishing caller removes the map entry before releasing its lock. Any caller already blocked on that lock object keeps waiting on it. Once the entry is gone, a newcomer gets a fresh lock and proceeds immediately, running alongside the waiter that wakes up on the old lock. The comment there already admits this.

I'll count how many callers hold or wait for each URL's lock, keeping that count in a second map guarded by the same `locksByUrl` monitor. `lockFor` increments the count when it hands out the lock. On release, the count goes down, and both entries are dropped only when it reaches zero. Otherwise the lock stays in `locksByUrl`, so newcomers queue on the same object.

Wrapping the lock in a holder object that carries the count would also work. A parallel map is the smaller change here, though.

The increment has to happen inside the same synchronized block as `getOrPut`. Otherwise a remove can slip in between the two steps. `getValue` is safe on release because every caller that reaches `finally` went through `lockFor` first.

A test should block one request for a URL, queue a second, let the first finish, and then start a third. It should check that the second and third never run at the same time. It should also check that both maps are empty once all calls finish.